The song-list adapters still look up layouts, views, drawables and colours by bare integer literals such as 2131427521 and 2131231595. Nobody can tell which row layout or which view a number means. The numbers also break silently as soon as resources are added or reordered and the IDs are regenerated. I want every resource reference in the playlist row adapter, and in its sibling adapters and helpers, to use the named generated resource constants. The app should behave exactly as it does now, with each lookup still resolving to the same layout, view, drawable or colour.

Right now SongListAdapter inflates its row with the literal 2131427521. It fills its PlaylistSongViewHolder through eight findViewById calls on literals: title, menu button, drag handle, subtitle, type icon, progress bar, progress layout and downloaded icon. onBindViewHolder then finds the ripple layout by a literal. It picks the type icon from three drawable literals: a default, one for "cantado" and one for "pistas". It loads the progress drawable by another literal. The code works only while the generated R values happen to match these numbers. Any change to the resource set shifts them, and the result is a null view or the wrong drawable at runtime, not a compile error.

The fix is to import mx.cynetia.himnario.R and replace each literal with its symbolic name. The mapping has to come from the current R table, not from the field names, because several names don't line up. The view stored as titleView is R.id.song_number, subtitleView is R.id.song_title, and typeIcon is R.id.song_sync. I keep those field names and only change the argument, because renaming fields is a separate concern and would widen the change. Likewise the default icon here is R.drawable.ic_song_default_2, which differs from the ic_song_default used in SongListAdapter2. Mapping by what the number resolves to keeps behaviour identical. Mapping by guessed meaning could swap icons.

I considered leaving some numbers as they are, such as the raw 8 passed to setVisibility. Those are not resource IDs, so they are out of scope for this pass, even though View.GONE would read better. The same goes for the control flow, for example the i2/i3 juggling for the icon. The goal is purely to replace numbers with names, so I keep the rest of the code as it is.

The same literals recur in other places, and they have to be converted consistently so one ID doesn't end up with two spellings. SongsAdapter reuses row_playlist_song and the same view IDs, and also inflates row_download with row_container. SongListAdapter2 uses row_queue, its own type drawables and the row text colours. HideViewsRunnable hides progress_row and icon_downloaded by ID. Other files probably still contain literals and need a look too. Every name I use must actually exist in the resource XML. Layouts that SongListAdapter inflates must contain these IDs, or findViewById returns null. That is already true today, since the numbers match, and it stays true because each name maps to the same value.

A test should pin down that binding a row still works. Inflating via onCreateViewHolder should yield non-null views for every holder field, including row_ripple in onBindViewHolder. The type icon should resolve to ic_cantado for "cantado", ic_pistas for "pistas", and ic_song_default_2 for anything else, including a null type. The progress bar should get row_progress_drawable. A build check that the new constants equal the old literals under the current resource set would confirm there is no behaviour change.